The cache directory getter on the audio cache returns a path string, but its name reads as though it returns a directory. Callers wrap it in a File themselves, which is easy to misread. The accessor's name should make clear that it yields an absolute path string, consistently across the cache interface and its implementations.

In AudioCacheService, getCacheDir() hands back cache.getCacheDir() when the cache exists and an empty string otherwise. The download code does new File(cache.getCacheDir()) and then mkdirs(). The name suggests a File, like Android's Context.getCacheDir(), so it's easy to confuse the two. The CachedTrackInfo interface now declares getCacheDirPath(), documented as the absolute path of the directory cached audio is written to. So the service override has to follow, and so does the call on the cache field, which is probably the AudioCacheMap implementation.

I'm choosing a rename over returning a File because callers already rely on the string, and the empty-string fallback stays as it is. The behaviour doesn't change, so this is mostly a compile-time check. Any other implementers and callers of the old name still need a look. A test should confirm the getter returns "" with no cache and otherwise returns the cache's path.